The comment list dialog, JsCommentListView, still refers to retrofit's call type and to logging and web-client helpers under names and packages the rest of the app no longer uses. The same holds for the enqueue call on its anonymous-comment check. Its failure callback and request call don't line up with the standard retrofit API the other screens use now. I'd like this file brought onto the same names so it compiles and behaves like its siblings.

Right now this Kotlin file imports `retrofit2.d_2` and types the `onFail` override of `AnonymousCheckCallback` against it. It starts the anonymous-check request with `getHasOpenAnonymous(mparams).c(...)`. It also imports `AppLogger` from `logging` and the handler classes from `x5webclient`. Sibling classes like `SettingEMChatActivity`, `ForumPublishTask` and `ChatAllHistoryFragment` have moved to `retrofit2.Call`, `.enqueue(...)` and `logger.AppLogger`. If this file keeps the short names, its override probably no longer matches the `EntityCallback` signature and won't compile. I'll rename in place rather than add an adapter or alias, because every other caller already uses the real retrofit names.

So the call type becomes `Call`, `.c` becomes `enqueue`, the logger import moves to `logger`, and the three handler imports move to the `webclient` package next to the listeners already imported from there. That last part assumes `InterceptRequestHandler`, `UrlOverrideHandler` and `WebChromeClientBase` actually live in `webclient`. I still need to check that before relying on it. The failure path itself doesn't change: `config.hideUser` still goes to 0. A build plus a test that forces the anonymous-check request to fail and asserts `hideUser` is 0 should pin this down.